The Wialon hosting OAuth screen does not cope with a bad start. If it opens with an invalid profile id, it logs an error and calls back, but it still goes on to look up the account. If the account lookup fails, the error is silently swallowed and the screen is left stranded. The lookup also keeps running after the activity is destroyed. The screen should close cleanly in these cases and log why.

Right now `init` checks `profileId == Account.NO_ID`, logs "WRONG PROFILE ID" and calls `super.onBackPressed()`, but it does not return. Execution falls through into `MsAccountManagerImpl.getInstance().getAccount(profileId)` with an id known to be bad. The subscription's error consumer is empty, so a failed lookup leaves the user on a screen with nothing to act on. The subscription result is also thrown away, so the main-thread callback can fire after `onDestroy`. That callback touches a dead activity.

I return right after the back press. I hold the subscription in a field that starts as `Disposables.disposed()`, following the existing `setLoginDisposable` convention, so `onDestroy` can check `isDisposed()` safely even if `init` never subscribed. In `onDestroy` I dispose it next to the login disposable. In the error consumer I log the throwable together with the profile id and call the existing `closeActivity()` rather than `onBackPressed`. That probably matches how the activity exits elsewhere, though I should confirm what `closeActivity` does. A test should pin down three things: with `NO_ID` the account manager is never queried, a failing lookup finishes the activity, and destroying the activity mid-lookup disposes the subscription.